The brand's app has a Networking tile for the communication centre and an entry for the user's own instant-connect QR code. Neither one opens a page today, because the brand's page manager registers only the departures, the programme locations and the day timelines. The communication centre and the QR-code page need to be reachable from the navigation so that visitors can see contact requests and share their code at the fair.

BrandingPageManager.registerCustomPageItems registers a fixed set of brand-provided pages: departures filtered to FAIR_STOP_ID, "prog-locations", and one timeline page for each navigation item whose id starts with "timeline-". Any navigation item of type "provideditem" that has no page registered under its id has nothing to open. That is why the networking entries are dead. I plan to add two ids to the companion, "nav-networking" and "nav-myqrcode", so that they match the provided navigation items, which give these pages their titles. Under those ids I register the builders the base PageManager probably already offers, recentList for the communication centre and location for the QR code. I will confirm that those builders fit. I will also update the class comment so it names these pages.

The communication centre is probably a tab page built from an empty bundle, so it has no search view id. RecyclerListFragment.initData should then set searchable only when searchViewId > 0, in the same way setHasOptionsMenu already checks it. The centre's view models and the networking-users use case also need wiring in the component. A test should run from a fresh start and sign in as a known visitor. After returning from the background, the Networking tile's bubble should show the count of unviewed contact requests, which is "2" for the seeded data.